When a contact's first data row has no DATA1 value, such as the photo row, the contact's photo is silently lost from the backup. The photo should be read regardless of what the first row holds, so backed-up vCards keep every contact's picture.

In the cursor loop of ContactsRepository, each row's DATA1 is read right after its MIME type. A null makes the loop `continue` before the `cur.isFirst` check runs. The photo URI is only ever taken from the first row, so if that row lacks DATA1, photoUri stays null for the whole contact. A photo row is a natural case: it can come first and carry no DATA1. The fix is to move the first-row photo read above the DATA1 null check. I keep the first-row-only rule and the empty-string-to-null rule unchanged. Other options, like reading the photo on any row or issuing a separate query, would change more behaviour than the bug needs. Rows without DATA1 are still skipped for emails, phones and the like.

A test should insert a photo-mime row with null DATA1 before the name and phone rows. It should set photo_uri on the contact and register an input stream of a few bytes for that URI. Then it should assert that the vCard has a PHOTO line ending in the base64 of those bytes, next to the existing FN, N and TEL lines.